When a defender commits a foul inside his own penalty box, the penalty must be taken from the spot at the end he defends. That works in the first half. After the teams change ends at half time, the penalty probably goes to the wrong spot, the one at the other end of the pitch. Penalties should land on the correct spot in both halves.

Unit.move probably chooses the penalty spot, homeSpotX or awaySpotX, from Level.homeIndex. At half time, startSecondHalf flips each team's attacksRight and Level.rightTeam, but it never touches homeIndex or awayIndex. So in the second half the spot still follows the first-half ends. Match setup in GameUtil also sets only Level.rightTeam = 0 and leaves homeIndex and awayIndex at whatever values they held before, possibly from an earlier match. Rather than making Unit.move read rightTeam or attacksRight directly, I'll keep homeIndex as the field the spot choice depends on and make it follow rightTeam. I set homeIndex together with rightTeam, and awayIndex to 1 minus homeIndex, both at setup and at the change of ends. I'll document that link on Level.homeIndex and in the startSecondHalf comment.

The test should pin down both halves. In the first half, a foul by a team-0 player at x −480 should give set piece type 8 for side 1, with the ball on homeSpotX. I then shorten GameUtil.halfLength to 900 so the second half starts quickly, and play until play restarts. A foul at +480 should then give the same set piece with the ball on awaySpotX and y 0. Because halfLength is static, the teardown must set it back to 180000 so other tests are not affected.